When a login succeeds, the controller reports success and then immediately reports failure as well, and a pending timeout can later report failure again. Listeners receive contradictory results. Each login attempt should end with exactly one outcome, success or failure.

Right now `dismissFunc` is the failure path. It clears the WebView history and calls `onFinishLogin(false)`, and it runs on timeout, on main-frame errors and on "login_status_failure". In `onAppScheme`, the "status_login" and "already_logged_in" cases call `onFinishLogin(true)` and then run `dismissFunc` directly. So every success is followed by a failure callback. A direct run of `dismissFunc`, whether on success or on an error, also leaves the posted timeout in the handler queue, so it can fire later and report failure a second time.

The fix is for success to cancel the pending `dismissFunc` via `handler.removeCallbacks` and report only `onFinishLogin(true)`. `dismissFunc` should remove its own pending callbacks when it runs, so a direct run clears the timeout too. I still need to check whether anything relied on the success path clearing history. Tests should pin down that success yields a single true callback with no later false, and that an error followed by the timeout yields one false.